Several fragments use local variable names that mislead readers. In the home page fragment, the three callbacks that fill the completed, not-started and started course rows each hold their layout manager in a variable called `layoutManager2`, although no first one exists in that scope. Elsewhere, a horizontal layout manager is named as vertical, a grid one as linear, and a currency adapter as a country adapter. Rename these to say what they hold, with no change in behaviour, so the code is easier to read and review.

In the home page fragment, each of the three `onResponse` callbacks checks the status code with `CommonFunctions`, then builds a `LinearLayoutManager` with `RecyclerView.HORIZONTAL` and no reversal, stored in a local called `layoutManager2`. If the body is non-null and non-empty, the callback sets that manager on its recycler: `completedCourseRecycler`, `notStartedCourseRecycler` or `startedCourseRecycler`. It then adds `itemDecorator`, sets a new `AdapterCourseDashboard` and hides the matching progress view. The code works. Only the name is the problem.

The suffix `2` suggests a second manager, or some relation to a first one, that a reader has to go looking for. Each callback is a separate method on its own anonymous `Callback`, so each local lives in its own scope and there is nothing to tell it apart from. The suffix was probably kept after copying the code from one callback to the next. I rename it to plain `layoutManager` in all three callbacks, at both the declaration and the `setLayoutManager` call. The other fragments have the same problem in slightly different forms. A manager built with `LinearLayoutManager.HORIZONTAL` is named `verticalLayoutManager`. A `GridLayoutManager` is named `linearLayoutManagers`. An adapter over `currencyNameList` is named `countryAdapter`. An opinion-poll branch uses `fragmentManager2`, `fragmentTransaction2` and `fragment2`, and a broadcast intent is called `intent1`. Each gets a name that matches what it holds.

I could pull the repeated horizontal layout manager setup into a shared helper, because the three home-page callbacks are nearly identical. That would change structure, not just names, and make the work harder to review. I keep this to renames only. Constructor arguments, orientation constants, broadcast action strings, back-stack tags and call order all stay as they are.

The risk with a rename is shadowing or a clash. If the home page fragment has a field or an enclosing-method local named `layoutManager`, the new local would hide it inside the callback. Since the callback only uses its own manager, behaviour would not change, but it would be confusing to read. I still need to check this. The same check applies to `fragmentManager`, `fragmentTransaction` and `fragment` in the dashboard's `onClick` switch. Another case might already declare those names in the same switch scope, and that would not compile. Likewise `intent` in the course details callback and `gridLayoutManager`, `horizontalLayoutManager` and `currencyAdapter` must not already exist in their scopes.

Nothing here changes runtime behaviour, so a new unit test would add little. The real check is that the project compiles, which rules out clashes. A quick manual check would confirm that the home page's three course rows and the dashboard leaderboard still scroll horizontally. It would also confirm that the profile field grid still shows two columns and the currency spinner still lists currency names.